The fragment base class offers several helpers that do the same thing under different names. Generic errors go through showErrorDialog, showPaymentError or showGeneralErrorAlert. Titled alerts go through showTitledAlert or showAlertDialog. Leaving a screen goes through closeScreen, closeSection or goBack. Each screen picks one at random, so the code is hard to read and every change to error or navigation handling has to be made several times. Screens such as the customize-user flow, its authentication chooser, loans, marchamo payment and the judicial chooser should each use one consistent name per behavior. What users see should not change.

In this fragment, the two SDK callbacks' onError handlers, the catch blocks around the API response handling, and onComplete all call showErrorDialog with the fragment as the dismiss target. When the UPDATE_USER action fails, the code shows showTitledAlert with the response title, the description and a DismissDispatcher with code 7. The back path, taken when the custom-username confirmation dialog is not needed, calls closeScreen. None of these differ in behavior from the consolidated helpers they overlap with. They are probably thin wrappers or near-copies in the base class, kept alive only because callers still use them.

I want to move every caller onto a single name per behavior: showGeneralError for generic errors, showAlert for titled alerts, and goBack for leaving a screen. I am choosing these names because they are already in use elsewhere. The activity already exposes showGeneralError, and MarchamoPaymentFragment already calls goBack. I could instead mark the old helpers as deprecated and let them delegate, but that keeps the same ambiguity and splits call sites for longer. Migrating the callers now lets the duplicates be dropped from the base class.

There are a few things to check. showGeneralError must accept the same single listener argument that showErrorDialog took: here that is the fragment itself, and in the chooser it is a CustomizeUserChooserDismissListener. showAlert must take the type, title, description and listener in that order so that DismissDispatcher(7, …) still fires on dismiss. I also need to confirm that goBack does exactly what closeScreen did in this flow, popping this fragment rather than clearing more of the stack. The else branch relies on that, and I'm not yet sure the two were identical. hideLoader stays as it is in this file, while the marchamo screen moves from hideProgress to hideLoading. I should check whether those two are also meant to converge. The same migration has to reach the other screens that use the old names: the customize-user and judicial choosers, LoansFragment, and MarchamoPaymentFragment, where clearBackStack and closeSection get renamed too. I also need to search the rest of the project before removing anything from the base class.

Tests should cover what the user sees. An SDK error and an exception during the response should each show the general error dialog with this fragment as the listener. A failed UPDATE_USER should show an error alert with the server's title and description, and dismissing it should still route through dispatcher 7. Pressing back when no confirmation is needed should leave the screen exactly as before. A build with the old helper names removed would confirm that no caller was missed.